In the org status dialog, tapping the "change org" button closes the dialog and then opens the dismiss-request dialog instead of the one for changing organization. The button should open the change-organization flow so users who want to switch organizations reach the correct screen.

When `changeOrgButton` is tapped, `OrgStatusDialog` dismisses itself and, if the host activity is an `OrgBuildingActivity`, calls `showDismissRequestDialog()`. That is the wrong action for a button meant to change the organization; it looks like a copy from a neighbouring handler. I'll call `showChangeOrgDialog()` on the activity instead. That method probably needs to exist on `OrgBuildingActivity`, and I still need to check whether it does. The safe cast stays as it is, so hosting the dialog from any other activity remains a quiet no-op. I'll also swap the `getStartStringExtra` import for `getStringArgument`, aliased to the old name, because a fragment reads its arguments rather than intent extras. The alias keeps every call site in the file unchanged.

A test should host the dialog in `OrgBuildingActivity`, tap the change-org button, and assert two things: the dialog is dismissed, and the change-org dialog appears rather than the dismiss-request dialog. It should also check that string arguments still resolve through the renamed helper.